The checks in ScreenUtil that detect the phone's vendor UI (MIUI and EMUI) read the system build.prop file but never close the stream they open. Every call that loads the properties leaks a file handle. I want the file closed after it is read, with detection behaving exactly as it does now.

Today three places in ScreenUtil check whether the static `properties` is null. If it is, each creates a new Properties and loads it straight from a fresh FileInputStream on build.prop under Environment.getRootDirectory(). Two of them then read ro.miui.ui.version.name and one reads ro.build.version.emui. Nothing keeps a reference to the stream, so it stays open until garbage collection finalizes it, if that ever happens. Each of the three copies has the same leak. On an exception the catch only prints the stack trace, so a failed load also leaves the stream open.

I'll move the load into one private static helper. It opens the stream, loads into `properties`, and closes the stream in a finally block. It is declared to throw IOException, so the callers' existing try/catch still handles failures the same way. I'm keeping the explicit try/finally rather than switching to try-with-resources, because that may depend on the project's Android language level, which I'd need to check. The callers still allocate `properties` before calling, and the null check still governs caching, so the loading logic stays unchanged. A test could check that the stream is closed after a successful load and also after a failed one.